The signup screen has three problems. When a user taps the eye toggle to reveal the password or confirm-password field, the field switches to a keyboard input mode that no longer behaves like a normal text field. When signup fails with a non-service error that has no cause or no message, the error handler itself can crash instead of showing an alert. And a phone number typed with dashes, spaces or parentheses is sent to the user pool as-is, which is not a valid E.164 number. Signup should survive all three cases and produce a clean phone number.

Right now showPassword and showConfirmPassword call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field's input class is effectively lost and the keyboard may not treat it as text. The variation is only meaningful when combined with TYPE_CLASS_TEXT, so I'll OR the two together in both methods. The hide path probably needs the same check, but that is outside this section and still needs a look.

The signup failure handler, for anything that isn't an AmazonServiceException, evaluates exception.getCause().getMessage().toString() and then exception.getMessage().contains(...). An exception without a cause, or whose cause has a null message, throws a NullPointerException inside the error callback, as does one with a null message of its own once the cause check passes, so the user sees a crash rather than an alert. I want to keep the existing decision intact: show the generic "error prefix plus message" alert unless it looks like a network failure, otherwise fall to the network branch. So I treat a missing cause, a missing cause message, or a missing top-level message as "does not match the network text", which sends those cases to the generic alert. The redundant toString on a String goes away. Note the alert still concatenates exception.getMessage(), which may print "null"; acceptable, but not a crash.

For the phone attribute, the code joins the trimmed dial code from countryCodeView with phone verbatim. Users commonly type separators, so I strip everything that isn't a digit from phone before joining; the dial code keeps its leading plus because I only clean the number part. The comment above it gets updated to describe the new example. An empty or all-separator entry still yields just the dial code, so whatever validation exists upstream should still be checked.

Tests should pin down: visible-password fields report an input type including TYPE_CLASS_TEXT; an exception with null cause or null message reaches the generic alert without throwing; a message containing "Unable to execute HTTP request" or a cause containing "java.net.UnknownHostException" still takes the network branch; and "+1" with "555-123-4567" yields "+15551234567".